Every screen that polls through HttpFetch picks its fetch mode with a bare integer: 0, 1 or 2. Readers cannot tell what each number means without digging into HttpFetch, and it is easy to pass the wrong one. The mode choices should read clearly at each call site, with the same behaviour as today.

Right now OrgDataManage calls setFetchMethod(0) before its first one-shot fetch of the org data. It calls 1 in doResume and in the online-user poller, which sleeps 12000 between fetches. It calls 2 in doPause. A similar pattern, with the first fetch using 0 or 2, repeats in TaskTraceList, GroupDetail, ProcTodoList, HtglList, AddressBookList and other screens. Some comments only repeat the numbers ("resume switches it to 1 and pause to 2") without saying what they do. Judging from how they are used, 0 means end after the fetch, 1 means keep fetching, and 2 means wait after the fetch. I am naming them END_AFTER_FETCH, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH as static constants on HttpFetch.

I am choosing int constants over an enum on purpose. An enum would change the setFetchMethod signature and every caller at once. Constants keep the values, and so the behaviour, the same. Each constant must keep the exact integer it replaces, because HttpFetch probably branches on these raw values internally. I will check that, and also check that no caller passes a computed value. Every call site across the screens moves to the new names. Comments that cite the bare numbers should probably be reworded later. A small test should assert the three values stay 0, 1 and 2.